The shop screen's list adapters, including the one for a package's selectable programs, each carry their own copy of the same list plumbing: the context and list fields, the inflater, and the count, item and id lookups. The circle screens already share this through a common adapter base. The shop adapters should use that same base too, so the lists behave alike and there is one place to fix shared behaviour. The rows, their layout and the tick rules must stay as they are.

Today SoftSelectAdapter extends BaseAdapter directly. It keeps private context, list and inflater fields, builds the inflater in its constructor, and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. CircleBaseAdapter already holds a protected context and list for the circle screens, and its description says the list may be null when nothing is loaded. I am moving this adapter, and the other shop adapters, onto it rather than writing a second base for the shop, because the boilerplate is the same.

The adapter becomes CircleBaseAdapter<PackageDetailDto>. The constructor passes context and list to super and drops the local fields and the three lookup methods. getView then reads the inherited context and list. Without a stored inflater it calls LayoutInflater.from(context) only when convertView is null, which is cheap. The isSelected map is still rebuilt in the constructor, ticking every row when packageFlag is 0 and none otherwise. That loop still calls list.size() directly, so whatever null-list tolerance the base gives its own methods does not reach this constructor. CircleBaseAdapter is package-private, so I need to confirm this adapter is in the same package. I also need to check the base's getItem and getItemId against the removed versions, since callers may cast getItem or rely on ids being positions.

I will widen the base's comment to cover the shop screens. A test should check, for a flag-0 and a flag-1 package, the count, that getItem returns the matching PackageDetailDto, that the initial isSelected values follow the flag, and that rows still inflate soft_select_item.